The bubble game doesn't really play today. Tapping the play button only toggles a playing flag and cycles colours. Bubbles can't be popped, nothing is scored, and a round never ends. The game should run timed rounds where tapping a bubble pops it and scores a point. When a round ends, the fragment should show the score and the play button again.

Right now BubblesGameTextureView only announces a playing/not-playing flip through GameStatusListener, and BubbleGameFragment wires a click lambda that calls onKenBurnsButtonClick and a status lambda that sets that same click listener again. The view is getting real rounds: a reset, a timed end, pops on touch, and a final score passed through a new GameStatusCallback.onGameOver(int). CallbackDispatcher already has an onGameOver(int) that casts target to BubbleGameFragment, tracks the score, shows the play button and score, and hides the game view. So the simplest route is to make the dispatcher implement BubblesGameTextureView.GameStatusCallback and mark that method @Override, rather than writing another lambda in the fragment. The fragment then registers CallbackDispatcher(this, 0) and uses ActionClickListener(this, 10) for the button.

The risk is the pairing the class comment warns about. Type 0 must route to onGameOver, and the target must really be the fragment, otherwise there is a ClassCastException at the end of a round. I still need to check how type 0 is dispatched here. A test should play a round, pop bubbles or let the timer run out, and assert that the score shows and the play button returns.